The test suite has drifted in style. Some assertions carry explanatory message strings and others do not, and one Revitalizer test casts to a fully qualified class name inside a lambda, which makes a long line harder to read. The wanted outcome is a uniform, compact style across the test classes. Assertions should state only expected and actual values, and classes should be referenced through ordinary imports. Every check must keep the same values and the same strength. This matters because the tests act as readable specifications, and inconsistent noise makes them harder to scan and maintain.

In the Revitalizer tests, the case that breaks the block checks the dropped stacks. It streams `level.getEntities()` and casts each element to `net.minecraft.world.entity.item.ItemEntity`, spelled out in full inside the lambda before calling `m_32055_()`. Several other assertions pass a third message argument: "new fuel only once the last has burnt out", "78 steps take at least 624 ticks", "24 steps up, then one down a step without fuel", "the output fills the player's slots from the end" and "the input fills them from the start". The neighbouring test classes use the same pattern of occasional messages, so the style is mixed throughout the suite.

I want each test to read as plain expected-versus-actual checks. The test method names already carry the intent, for example `progressDecaysWithoutFuelResetsWithoutInputStopsOnBlockedOutputAndIsSaved`. I could turn the messages into comments instead, but that keeps the same clutter in another form. Dropping them keeps the lines short and in step with the rest of the suite. For the cast, a normal import of `ItemEntity` is the obvious fix. I need to confirm it cannot clash with the wildcard `net.minecraft.world.item.*` import. `ItemEntity` lives in `net.minecraft.world.entity.item`, so the explicit single-type import should win cleanly, but I should still check that nothing else in the file uses that simple name.

The main thing to get right is that no check gets weaker. Every expected value stays exactly as it is: `"4 minecraft:fuel"`, `"0 minecraft:air"`, `22`, `"2 garouslide:monster_cell"`, `"5 garouslide:dead_cell"` and the dropped-items string. So do the `progressAfter` calls between the checks, including `622 - 201`. Only the message arguments go away.

The same tidy-up runs through the other test classes. There I drop the remaining messages, fold the per-registry checks in the loading test into a single comparison over `ForgeRegistries.IN_ORDER`, and combine the fried-cell food's numeric assertions into one list comparison. That needs a `java.util.List` import there. No new test is needed, because the existing tests are the subject. After the edit the whole suite should compile and pass exactly as before, and each assertion should still pin down the same behaviour.